When the camera reaches the end of its pan/tilt travel, some devices return error 20182 rather than 20181. Today only 20181 is treated as reaching the border, so 20182 surfaces to the pane as a generic PTZ error. Both codes should be reported as a border hit, so the user sees the end-of-travel indication and not a failure.

PtzControlHelper sends a PTZ move while a direction is held and a STOP on release. In the error callback it pulls the code from a BaseCmdResponse, or uses -1 if the throwable is something else. It calls listener.onPtzBorder() only when the code is exactly 20181 and passes every other code to onPtzError(err). Error 20182 also means the end of travel, probably on the other axis or another device, so it wrongly falls into the error branch.

The smallest fix is to widen that check so 20182 also goes to onPtzBorder. I'll update the class doc comment to name both codes. I'm not adding a new listener callback, since both codes mean the same thing to the UI. A test should pin down that 20181 and 20182 both reach onPtzBorder, that another code such as 20180 reaches onPtzError with that code, and that a non-BaseCmdResponse throwable reports -1. Other places that check 20181 still need a look.